DefaultChatFactory in app.chat.factory is declared to produce EvaluableChatChecker. The type it should supply is ShouldShowGarreRaDialog, so anything injecting it gets the wrong type. Retarget the factory to build and return ShouldShowGarreRaDialog, and keep it stateless with no dependencies.

Right now DefaultChatFactory implements e_2<EvaluableChatChecker>. Its static create() does a plain no-argument construction of EvaluableChatChecker, get() delegates to create(), and getInstance() hands back the shared factory from SingletonHolder. The class comment says the same thing. The fix is to swap the produced type everywhere it appears: the generic parameter, both return types, the constructor call, and the comment. The structure stays the same. The factory remains a singleton, and each get() still returns a fresh object. Sibling factories such as DefaultChatStateFactory and EmptyModelFactory are being retargeted the same way. I'm keeping the file's own pattern rather than adding caching or dependencies.

This only compiles if ShouldShowGarreRaDialog exists in this package and has a non-private no-argument constructor. That still needs a look. Call sites that bind or consume e_2<EvaluableChatChecker> through this factory probably need updating too. A test should check that get() returns a ShouldShowGarreRaDialog, that two calls give distinct instances, and that getInstance() always returns the same factory.